The player's zoom presets no longer match the time-range controls. An unrecognised zoom label should fall back to a 10-minute window, not 30 minutes. Stepping to the previous or next recorded event should also move the timeline to that event and play from it. Today the timeline stays where it is.

Today applyZoomLevel maps the "1h", "6h" and "24h" labels to rb_hour, rb_6hours and rb_24hours, and any other label to rb_30min. The time-range selector is being reworked into buttons with a 10-minute default in place of 30 minutes. So the mapping needs to point at one_hour_button, six_hour_button, day_button and ten_minute_button, and the KDoc fallback text needs to say 10 minutes. Those IDs probably come from a layout change elsewhere, and I still need to check that they exist and that any code reading timeRange expects the new IDs. Keeping the plain when on timeScale.label is enough for this.

The other gap is that nothing reacts when the view model emits the event reached by the previous/next buttons. Next to the toggleEvent observer, I'll observe reverse and, when the value isn't null, call binding.timeline.moveEvent with it. The null check matters because the LiveData may be cleared or may start empty. A test should check that an unknown label selects the 10-minute button and that emitting an event moves the timeline to it.